The tutorials grid already reserves a final cell for a paging footer, but there is no footer behind it. As a result the grid never shows that a page is loading, and reaching the end does not fetch more tutorials. The last cell should show the loading text while a page loads and should ask for the next page when it comes into view, without repeating the request for the same list size.

Inside TutorialGrid, the grid's last item calls TutorialsGridFooter(lazyGridState, showLoading, onLoadMore), but nothing implements that footer. I'll write it as a composable in the same object. It is a full-width padded Box, centred, that shows the R.string.loading text in font_color at 12sp while showLoading is true. Because it is a lazy item, it only enters composition once it comes into or near view. So a LaunchedEffect there tells me "the end is visible" without a separate scroll observer on the grid, such as a snapshotFlow over visible items.

I key the effect on lazyGridState.layoutInfo.totalItemsCount and call onLoadMore only when showLoading is false. A page arriving changes the count, which restarts the effect, so a footer that is still visible asks again until the screen fills. An empty page leaves the count unchanged, so a composed footer doesn't loop. There are two edge cases. Scrolling the footer out and back in relaunches the effect and requests again. If showLoading turns false without the count changing, nothing fires until then. Tests should check three things: one call on first appearance, none while loading, and another call after the item count grows.